The description section in the detail view can show the wrong text once its list rows are recycled, because a reused row keeps whatever description it last displayed. Each row should always show the description for its own position, even when the list reuses a view.

Right now getView in DescriptionSectionAdapter returns convertView untouched whenever it is non-null. Only freshly inflated views go through the code that finds txtDescription and binds it. Per the existing comment this is deliberate, but it means a recycled view keeps its previous text, so rows can show stale or duplicated descriptions as the list scrolls or the cursor changes.

The fix is to stop short-circuiting. I pick itemView from convertView when one is given, and otherwise inflate detail_view_section_description_item. Then both paths fall through to the same lookup and binding of txtDescription. I could make the early return rebind the text itself, but that would duplicate the binding code. One shared path is simpler. Everything after the lookup stays as it is, so nothing else needs to change. A test should get a view for one position, pass it back as convertView for a position with a different description, and check that txtDescription shows the new text.